In the payment item controllers, the constructor parameter that receives the click callback is named `cntr`. The Cash, Card and Corporate controllers all use this name. The local holding the view binding in `bind` also has a meaningless name: `binding2` in the corporate controller and `b` in the cash one. These names hide what the values are for. Rename them to describe their role. Behaviour must stay exactly as it is.

Right now `CorporateItemController` takes a `Function1<? super PaymentItem.Corporate, Unit>` named `cntr` and casts it into the `onCorporateClick` field. `ViewHolder.bind` copies `binding` into a local called `binding2` and then sets the balance text and status icon. It sets enabled and alpha (1.0F or 0.5F) on the root and attaches a `CorporateItemClickHandler` through `ViewKt.setGroupClickListener`. None of that logic is wrong. The trouble is the names: `cntr` doesn't say it is the corporate click callback, and `binding2` reads as if there were a second binding. I will name the parameter after the field it fills, `onCorporateClick`, which makes the constructor read naturally. I will call the local `holderBinding` so it doesn't look like a rival to the outer `binding`.

This is a rename only, so the same pattern gets fixed the same way in the sibling controllers. `CashItemController` and `CardItemController` get parameters named `onCashClick` and `onCardClick`. The cash holder's `b` becomes `holderBinding`, which keeps the three classes consistent. Nothing else moves: the unchecked cast, the order of calls in `bind`, the comments about recycled holders keeping alpha, and the listener being attached whether or not the row is enabled all stay. Callers of the constructors probably pass the callback by position, so they shouldn't need changes, but it is worth a quick check for any that pass it by name. The existing binding tests should pass unchanged. No new behaviour needs pinning down.